The Transaction Report on the Report tab does not show the transactions of the days asked for. When the user picks a date range and taps the report button, the report screen never lists the transaction number, customer mobile, amount or status from the server's reply. A range with no transactions should end with the server's own message (such as "No Record Found") instead. The report needs to list what the server returns. It also must not share its rows with the transaction status screen, so that each screen shows only its own results.

This listener's switch dispatches each reply by request code. It goes from case 13 (payment mode) straight to case 18 (bill payment), with no branch here for the transaction report request, 15. Meanwhile the report screen builds its adapter from ActionHandler.transactionList. The transaction status reply in the other listener reads its rows using the same trnNoHeader, trnDateLabel and related keys. It is being moved to its own status keys and onto transactionList. So the report needs its own list and its own reply handling, or the two screens will keep mixing rows.

I'll add a case 15 that calls a dedicated method, modelled on the existing reply methods. It reads the reply with mrResp, stores STCODE in AppPrefs, and on "0" walks rows(resp). Each row becomes a ReportData added to ActionHandler.reportList, and TransactionReport will read that list instead of transactionList. On any other code it stores STMSG, which probably lets the screen's callback show the server's message. Either way it dismisses the progress dialog and runs the task's CallbackHandler. I'm not setting fields on ActionHandler statics the way the status handler does, because a plain item per row is easier to follow.

For edge cases, the core columns (number, date, mobile, amount, status text, service id, service type, operator id) are read with getString. A row missing one throws, which lands in the catch and shows the error dialog with code 641. The extra fields (status message, OPRI, SERVICENAME, RTDP, RTDR) use optString, so their absence just leaves them empty. This method only appends to reportList and never clears it. Whether the caller empties it before each request still needs a look, or repeated reports will pile up rows. The cast of task.context to Context should also hold for every caller that issues request 15.

The Report tab tests should pin this down. Picking 1 December 2026 and tapping the report must list T100001, 9812345678 and Success in listTrnReport. A range that covers only today must surface "No Record Found". The transaction status tests for T100001 and for an unknown number should keep passing, to show the status screen is unaffected.